The parameter names and @param tags on the batch process-instance insert in BpmnSimpleProcessInstanceService no longer describe what each position carries. For example, the first argument is documented as a definition key and the second as a version. Anyone writing against the interface can pass values in the wrong slots. The names should match the real meaning of each argument, and finishInstance's map argument should be named consistently.

batchInsertProcessInstance currently names its ten parameters processDefinitionKey, version, startUserId, assignees, businessKey, status, startTime, jsonVariables, jsonTickets and jsonPaths. From how the values are actually used (probably in the implementation), the slots instead hold a process definition id, a process status, a user id, ticket ids, a BPMN type, a maximum count, a start time, a source map set, a target collection and a list of all instance ids. The types line up slot for slot: String, int, String, List<String>, String, int, Date, Set of maps, list of lists of maps, List<String>. So only the names and the @param tags need to change to processDefinitionId, procStatus, userId, ticketIds, bpmnType, maxNum, piStartTime, sourceMapSet, targetCollection and piIdAll. I'm not reordering or retyping anything, because that would break every caller and implementer. I'm also renaming finishInstance's argument from task to param. The Javadoc above it still describes the map as the task, and that text can stay.

In Java, parameter names in an interface have no effect on callers or on implementing classes, so nothing else should need to compile differently. I still need to check whether anything binds by parameter name through reflection or a compiler flag that keeps names. I also want a quick look at the implementation so its names match. There is no behaviour to test. A compile of the module is the meaningful check, plus confirming that existing calls already pass arguments in the order the new names describe.